The camera list should run on the shared UPnP library's DeviceStreamInfo instead of our own copy. Today the app's code uses field names that do not match that class, and the activity's adapter field has a different name. The list should also show each camera's name rather than a fixed "[ OK ]" label.

ThumbnailHandler2 walks listHandler.activity.deviceList and looks for the entry whose deviceId matches the incoming thumbnail. It stores the bitmap in that entry's thumbnail field. If the index falls in the range from firstPosition up to but not including firstPosition + count, it marks the row visible. In some cases it recycles the image. When a visible row was updated, it calls notifyDataSetChanged on deviceAdapter. Once DeviceStreamInfo comes from the library, that class keeps the bitmap in icon. The activity also exposes its adapter as adapter, so both references here have to follow.

I am only renaming what this handler touches. The matching loop, the visibility window and the recycle path keep their present logic. The other users of the class need the same treatment. DeviceListHandler uses timer, task, cacheControl and receivedTime, and the click listener and the Wi-Fi check now read deviceUrl. I still need to check whether this handler should keep reading deviceList or move to cameraList like some of those callers. A test should show that a thumbnail for an on-screen device lands in that device's icon and refreshes the adapter, and that an off-screen update does not trigger a refresh.